The wallpaper categories screen no longer builds. It still calls the old connectivity check, the old network error dialog, the old banner container id and the old banner loading call, but the shared helpers have been renamed. It needs to compile again and keep warning offline users and showing its banner.

WallpaperCategoryActivity calls ConnectivityChecker.INSTANCE.isNetworkAvailable with the application context. When that returns false, it calls NetworkErrorDialog.INSTANCE.show with the activity. It then finds the banner container by IdRes.bannerContainer and hands it to AdManager's loadBanner. The helpers are moving into a utils package. There, ConnectivityChecker exposes isConnected and NetworkErrorDialog exposes showNoInternetDialog(Activity), which is already what QuotesListActivity calls. The resource id and the AdManager method now read banner_container and loadBannerAd. I'll switch these four call sites to the new names. I'll keep the behaviour the same: the application context still goes to the check, the activity still gets the dialog, there is no early return, and loadCategories still runs before the adapter is created.

This file's imports probably need updating to the new utils and common packages. I still need to confirm that AdManager really has loadBannerAd with the same three arguments. I also need to confirm that banner_container exists in IdRes. A test should check that the screen opens offline, shows the no-internet dialog, and still lists the categories.